The seat chart's transaction-list calls do not agree on what their arguments mean. The presenter asks for transactions by user, mobile number and trip. The API and server layers name the same slots company, user, date, branch or trip, and page. So values land in the wrong slots: a user id can reach the service as a trip id, and a mobile number as the chart date. The caching, polling and loading paths should each send the service the trip, chart date, bus and bus-transaction flag it actually expects, so the right transactions are fetched and cached.

Right now the cache overload of getTransactionList takes (userId, mobile, tripId) and passes them positionally to qrApi.cacheTransactionList. That method's parameters are (tripId, chartDate, page). The user id therefore becomes the trip id, the mobile string becomes the chart date, and the trip id becomes a "page". doTransactionListPolling has the same mismatch through pollTransactionList. The loading overload takes (userId, tripId, mobile, transactionId, serviceTypeId), but QrApi.getTransactionList names its slots (companyId, userId, chartDate, tripId, page). Inside QrTask, updateTransactionCache already calls remoteServer.getTransactionList(userId, tripId, chartDate, page, 1). RemoteServer labels those slots companyId, userId, transactionDate, branchId, nextPage. Read against that call, the service's real order is probably user, trip, chart date, bus and an is-bus-transaction flag.

I want one vocabulary from presenter to server, not a reordering at a single layer. That means (tripId, chartDate, busId) for caching and polling, and (userId, tripId, chartDate, busId, isBusTransaction) for loading. The rename runs through QrApi, QrTask and RemoteServer. The paging comment goes away, since nothing pages. The crsService declaration probably wants the same names, and it still needs a look. The presenter's callers also need checking, because they currently pass a mobile number and a trip id where a chart date and a bus id belong.

The values are all ints and Strings, so the compiler won't catch a swapped argument. A test should check that each presenter method forwards its arguments to qrApi in the new order. It should also check that the cache path reaches the server with the preference user id, the trip id, the chart date, the bus id and 1.